The code compares Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21 and 23 in many places. This includes the webp suffix choice in ImageDisplayer's displayImage overloads. Readers have to recall which Android release each number means, and lint flags these literals. The checks should use the named Android version codes instead, with exactly the same runtime behaviour, so that they read clearly and stay consistent across the codebase.

Each displayImage overload in ImageDisplayer that takes no explicit suffix builds its own webpSuffix. It picks one of two decrypted strings depending on whether Build.VERSION.SDK_INT >= 18, then passes that suffix along with the decrypted quality string to the fuller overload. The literal 18 is API level JELLY_BEAN_MR2. Build.VERSION_CODES.JELLY_BEAN_MR2 has that value, so using the constant is a purely cosmetic change. It is a compile-time constant, which means the branch taken on any device does not move. I keep the >= operator exactly as it is. The work here is naming the threshold, not changing it, so off-by-one care matters more than anything else.

The same pattern appears across the project: RecommendPagerAdapter's inline suffix, the <= 18 checks that choose between loadUrl and evaluateJavascript in the web activities, and checks against 16, 19, 21 and 23 in the WebView setup and in DeviceUtils. I map each literal to its code (JELLY_BEAN, KITKAT, LOLLIPOP, M) and leave every comparison operator alone, including strict > and < where they already exist. I could add a shared helper for the webp suffix, but that changes structure beyond the goal. Any other raw SDK_INT literals left in the project still need a look. No new behaviour needs tests, and a build plus lint run should confirm that nothing changed.